Location settings has three related problems. Removing a location only updates an internal cache, so the visible list still shows the removed location. When renaming a location fails and the server gives no message, the user sees the literal text "null". And the water heater's name-length limit is only found when the template name matches the display name with exactly the same case, so valid names can be flagged as too long. Removals should show up in the list at once, a missing message should read as empty, and the limit should be found regardless of case.

Right now `removeLocationById` only filters `cachedLocations`, and its comment says outright that the `locations` LiveData is left alone. Observers of `locations` never hear about the removal, so the screen keeps a stale entry. I'll also remove the matching item from the list held by `_locations` and assign that list back to `_locations.value`, so observers fire. `removeIf` is already called on `cachedLocations`, so it is a mutable list. Because I reassign the same instance, an observer that compares list references, such as a diffing adapter, might treat it as unchanged. That needs a look; copying the list would be the fallback. If `_locations` has no value yet, there is nothing to update. If the cache and the LiveData probably share one list, removing twice does no harm.

In the failed-rename branch, `it.data.results?.message.toString()` calls `toString` on a nullable value. When `results` or `message` is missing, the event text becomes the string "null". I'll use a safe call with an elvis fallback to an empty string, so `LocationNameUpdatedUnsuccessfully` gets "" in that case. The event's consumers should probably be checked to see how they show an empty message.

In the equipment mapping, the first check on the template ignores case, but the one that sets `stringLength` uses `==`. If the case differs, `stringLength` stays 0, and then any non-empty name counts as too long. I'll make the second check ignore case too and update both comments.

Tests should check three things. Removing an id updates the observed `locations` list. A failed response with a null message fires the event with "". An `objectName` that differs only in case still picks up `constraints.stringLength`.